Rotating the course installments screen loses the course. After opening a course's Buy with Installment page and turning the device, the recreated page no longer shows the course, because its stored copy is already gone. A rotation should bring back the same course. The stored copy should still be discarded once the user actually leaves the screen, so the page cannot later be reopened from stale data.

In CourseInstallmentActivity, onDestroy always writes null to COURSE_INSTALLMENT_MODEL in shared preferences. The intent is that the screen cannot be rebuilt from preferences without the course being stored again. A configuration change also runs onDestroy, though, so a rotation wipes the value before the new instance reads it back. The recreated screen then has no course to show. The fix I want is narrow: clear the preference only when isFinishing() is true. A screen that is finishing is being left for good. A rotation destroys the activity without finishing it, so the stored course survives and the new instance can read it. I could move the course into saved instance state instead, but the screen already reads the course from preferences, and keeping that path is the smaller change.

For the test, I go from signed-in home to Courses and tap "Buy with Installment" on the "SSC Installment Course" row. I build CourseInstallmentActivity through a Robolectric ActivityController from the intent StartApp.nextStarted(courses) returns, set it up, call recreate(), idle, and assert the recreated activity's texts still contain the course name.